Click handling in the fiscal module's screens is written as inline lambdas passed to setOnClickListener. Each handler's logic is buried in view setup, so it cannot be called or exercised on its own. The registration form's send and terms-link clicks should be routed through plain, statically reachable entry points that take the screen explicitly. Behaviour must stay exactly as it is today.

Today the send button and the terms link in this registration form get inline lambdas that just forward to the private onSendClicked and onTermsUrlClicked. I want these clicks to follow the same scheme I am applying to the other screens: one listener class per screen that holds the fragment and an integer index, and dispatches to @JvmStatic functions in the companion object. Here that means index 0 for send and 1 for terms, with companion functions taking the fragment and the view. Although the instance methods are private, the companion functions can call them directly. So the existing onSendClicked and onTermsUrlClicked bodies stay where they are and keep their behaviour, including the navigation guard on success, which I am not changing.

The listener class is not in this file. I still need to write it, or confirm it exists, so that index 0 calls onSendClicked and index 1 calls onTermsUrlClicked. A swapped mapping would compile and fail silently. A test should click each view and assert the same effect as before: send triggers the form submission, and the terms link triggers the terms action. It should also check that the indices 0 and 1 map correctly.